Callers across the app read the signed-in user's id from the auth repository through several different accessor names, so the same value looks like different things depending on where you read it. The repository should expose one clearly named accessor that every caller uses, including the mark-as-read path.

When an incoming message is unread and was not sent by the current user, this lambda asks `authRepository.getCurrentUid()` for the signed-in id. If the id is non-null, it launches `MarkMessagesReadCoroutine` on the view model scope. Other callers fetch what is probably the same value through `getCurrentUserId`, `getUserId`, `currentAccount`, `e()` and even `getChatId`, which makes the code hard to follow. I am settling on one name, `currentUserId()`, and repointing this call to it. I am not adding a wrapper in the view model, because every caller already goes straight to `authRepository`.

Behaviour here must not change. A null id still launches nothing, and the method still returns, so later messages are still not checked in that run. Every other caller has to move to the new name in the same step. `ProfileViewModel` also needs updating for the repository's `firebaseAuth` field being renamed to `auth`. A test should pin down two cases: with a null id, no coroutine is launched; with a non-null id, the mark-read coroutine receives exactly that id.